Long-pressing an item in the sheet list should open the dialog only when the item is really shown in a list, has an adapter behind it and has a position that can be worked out within its own adapter. In every other case the press must be ignored. Only sheets with status 0 or 1 get the dialog. That rule and the consuming of the press must stay as they are.

Right now `onLongClick` takes the position from `getBindingAdapterPosition()` on the holder and treats -1 as "not bound, show nothing". I want to work that position out step by step instead. First the holder must have a binding adapter. Then the item view's parent must be a `RecyclerView`, that list must have an adapter, and `getChildAdapterPosition` must return something other than -1. Only then do I ask the list's adapter, through `findRelativeAdapterPositionIn`, for the position inside the holder's binding adapter. If any step fails, `i` stays -1, so the existing guard suppresses the dialog and the status check stays unchanged.

This differs slightly from the shortcut. The item view itself has to be a direct child of a `RecyclerView`. If it is wrapped in some other parent, the press now does nothing. That is intended, but I should check the item layouts to be sure the view is attached directly. Tests should cover three cases. An unattached view shows no dialog. A list with no adapter shows no dialog. An attached item shows the dialog only for status 0 or 1.